UrlUtils leans on project-local helpers, ErrorWrapper for a failed decode and StringChecks.isBlank for the fingerprint check, when the Kotlin standard library already covers both. Other code is moving to the standard library. UrlUtils should follow so the two stay consistent and the duplicate helpers can be retired, with no change in behaviour.

In the decode helper I wrap URLDecoder.decode with UTF-8 in a try/catch. On any Throwable I store an ErrorWrapper, then return the decoded string only when the result is not an ErrorWrapper, falling back to the raw input otherwise. I can represent the failure with Kotlin's own Result failure, building it with kotlin.ResultKt.createFailure(error) and testing with instanceof kotlin.Result.Failure. The fallback stays exactly the same. Mixing the new failure type with an ErrorWrapper check would silently break the fallback, so the creation and the test have to switch together.

The fingerprint lookup rejects null or blank values through StringChecks.isBlank. kotlin.text.StringsKt.isBlank covers that check. I should still confirm that its whitespace handling matches the old helper on inputs like tabs or Unicode spaces. Once nothing else uses ErrorWrapper or StringChecks, I'll remove them. Tests should cover three cases: a malformed percent sequence still returns the original string, a valid input decodes, and a whitespace-only fingerprint yields null.